When an existing color painting effect has fewer segments than the target size, the edit screen builds light states from the original effect only. The extra segments never get a light state. Also, if loading the effect to edit throws, the failure is only logged and the user sees nothing. The converted states should cover every segment, and a load failure should show an error state.

Right now createLightStates calls expandEffect when targetSize is larger than effect.segments.size, but it throws the result away. It then passes the original effect to effectsHelper.convertFromStaticEffect, so the returned light states have the original, shorter segment count. The fix is to hold the expanded result in a local source and convert that instead. expandEffect looks like it returns a nullable value, so I fall back to the original effect when it returns null. That keeps the old behaviour in that case rather than failing. When targetSize is equal to or smaller than the segment count, the effect is used as-is, same as before. The early return is unchanged, and so is the per-segment copy loop for the no-effect path.

Separately, the catch block in the effect-loading coroutine only calls AppLog.warn. I'll also send CreateEditState.ErrorState(e) to the view through ColorPaintingEventView, using a null-safe call in case the view is detached. A test should check that a short effect produces targetSize light states. It should also check that an exception during load emits ErrorState.